The custom RecyclerView subclass that does its own touch-slop handling compares against bare integers: slop modes 0 and 1, masked motion actions 0, 2 and 5, and scroll state 1. Comments next to those comparisons have to spell out what each number means, and they can drift from the code. I want these checks written against the framework's named constants so the intent is obvious from the code itself, with no change in behaviour, making the touch interception logic easier to review and maintain.

Right now `setScrollingTouchSlop` calls the superclass, then picks a `touchSlop` value. It uses the scaled touch slop when the argument is 0 and the scaled paging slop when it is 1. Any other value leaves `touchSlop` alone. `onInterceptTouchEvent` nests checks on the masked action against 0, 2 and 5, and anything else goes straight to `super.onInterceptTouchEvent`. Later it treats `getScrollState() == 1` as "already dragging" and hands off to the superclass. Both methods carry comments whose only job is to decode those numbers.

My plan is to swap each literal for the constant it already means. The slop checks use `TOUCH_SLOP_DEFAULT` and `TOUCH_SLOP_PAGING`, which RecyclerView exposes and this subclass inherits. The action checks use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. The scroll-state check uses `SCROLL_STATE_DRAGGING`. Those constants carry exactly the values the literals had, so the control flow, including the fall-through for unknown slop values and unhandled actions, stays identical. I'm keeping the nested-if shape rather than turning it into a switch, so the change stays purely a naming one and the existing branch structure, with its comments on pointer-down and move, still lines up. The explanatory comments shrink to just the non-obvious parts: "any other value leaves touchSlop as it was", and "masked actions other than these three go to the superclass".

Nothing else in the class should need touching, since the constants come from the superclass and `MotionEvent`. A test can pin the unchanged behaviour. Passing the default and paging slop constants should produce the matching scaled slop values, while an unknown constant keeps the previous slop. An ACTION_UP should still be delegated directly to the superclass.